The navigation config that callers pass to bindTab uses misleading field names. A boolean called `checked` decides the back stack entry, and `offsetX`/`offsetY` hold animation resource ids, not pixel offsets. Every call site needs a comment to explain this. The fields should be named for what they actually do.

Today TabEntry exposes `checked`, `offsetX` and `offsetY`. In SonicActivity's bindTab, `checked` triggers addToBackStack(title). When both offsets are positive, they are passed to setCustomAnimations as the enter and exit resources, for both the forward and the pop transitions. The gallery click listener in this file sets `checked` and puts fragment_gallery_in/out into the offsets, with a comment explaining that misuse. The real problem is the naming. I'd rather rename the fields on TabEntry and its Builder to `addToBackStack`, `enterAnim` and `exitAnim` than keep adding comments, so the explanatory comments can go.

Since these are public fields, each writer has to be updated too. That means the image and image-list listeners, the notification, feedback and app-detail listeners, SonicActivity's first-tab setup and SonicTabFragmentTest. Behavior must not change. Zero ids on low-end devices still skip custom animations, and the positive check stays. A test should confirm that a gallery opened this way lands on the back stack and pops back to the detail page.